Screens that attach and detach their views through the executor decorator depend on a type named `a` with methods `n` and `k`. These names say nothing about their purpose. The type and methods should get readable names so lifecycle code and DI providers show intent and are easier to maintain.

Today every activity, fragment and DI module works with `com.elnovex.executordecorator.a<V>`. Screens call `n(this)` to attach the view and `n(null)` to detach it. The providers call `k()` to get the decorated view whose calls run on the main thread executor. The comments already have to explain what `n()` means, which shows the names are the problem. I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. The alternative is a local wrapper around the old names, but that would leave two vocabularies in place. This is a rename only. Attach and detach stay at the same lifecycle points: onStart/onStop here, onCreate/onDestroy in the Keypass and overdraft screens.

Every user has to move together: injected fields, the hand-written field injector's `setExecutor` signature, the module's provide methods and their doc comment, and subclasses such as `ExecutorAdvanceView`, which probably extend the type. Other modules and injectors still need a look. A test should confirm that a value set through `setValue` receives calls made via `getDecorated`, and that after `setValue(null)` those calls do not reach the old view.